Tests that need to start on the main screen have to repeat the whole login journey by hand: launch, submit credentials, wait through the offline download screen, then open the main screen. The test driver needs a single step that reaches the main screen the way a real user does.

The test driver object, AppDriver, already has launch(), submitLogin() and next(). next() waits until the current activity fires an intent for a given activity type, then builds that activity with Robolectric and sets it up. After login, the app probably goes first to OfflineConfigurationActivity, which runs the offline download and then starts MainActivity. So any test that wants the main screen has to chain those calls itself, and it is easy to leave out the offline step.

I want one helper that does the full path and returns the MainActivity. It takes the user and password, defaulting to the USER and PASSWORD constants, so tests can also pass other credentials. I build it from the existing primitives instead of starting MainActivity directly. That way it still passes through the real offline screen, and it fails the same way next() already fails when an expected intent never comes. A test should check that logging in with the defaults returns a MainActivity.